The see-all popup on the library screen still builds its rows with the old menu adapter and item type, while the other menu code now uses one shared set. This popup should move onto that shared set, so its entries look and behave like every other menu.

Right now MenuClickListener collects the popup entries, including a cleanup entry whose layoutRes is menu_list_item_light. It hands them to PopupItemAdapter from app.menu and anchors the ThemedPopupMenu on the clicked view's R.id.menu child, offset by 16 dp. The shared adapter and item type now live in the plain menu package as MenuAdapter and Listener, so this file only needs its two imports and the adapter constructor updated. The anchor and offset logic stays as it is. The old app.menu types are probably on their way out, and where else they are still used needs a look.

The new adapter treats an entry as self-binding only when it has both a layoutRes and a clickListener. An entry with only a layout, which the cleanup entry probably is, gets the standard icon and title binding on that layout. A test should check that each row shows its title, and its subtitle on a second line when set. It should also check that a disabled or locked row is drawn at half alpha and that a click reports the row's position. The selection listener implementing ChoiceListener is already being moved to app.ui with onChoice.